The pages-per-view score event is nested in `ViewModeEvent`, though it is really a rating value and not a view-mode change. It should live with the other rating types. `FunctionMenu` must keep receiving it so its one-page-per-view handling still works after the move.

`FunctionMenu` subscribes through Otto to `onPagePerViewChanged`, which takes a `ViewModeEvent.PpvScore`. It calls the superclass version and then checks `viewerSettings.isOnePagePerView()`. The score type is being moved into `com.taldaro.viewer.events.Rating` as `Rating.PpvScore`, so this file has to follow the move. That means swapping the `ViewModeEvent` import for `Rating` and retyping the subscriber parameter. I'm keeping the method name and body as they are.

Otto dispatches by the posted event's class and its supertypes. If anything still posts the old type, this handler will silently stop firing, and it won't fail to compile. So every poster and the `FunctionMenuView` override need to switch in the same step. The superclass signature probably has to change too, or `@Override` will break. I also need to check whether other `ViewModeEvent` members are still imported elsewhere. A test should post a `Rating.PpvScore` on the bus and assert that `FunctionMenu` reacts.